Two calls in ZenroRexCloudDataSource read the response payload from a field that the response data type does not expose. The payload lives under `attributes`. Both call sites need to read the right field so the module compiles again and returns its parsed results.

In two places the data source handles an API call. On failure it forwards `apiResult.error`. On success it reads `apiResult.value.data?.responseObject` and wraps it with `toSuccess()`, falling back to `SdkInternalApiError.ParseResponse.toFailure()`. The response data model probably holds its payload under `attributes`, the JSON:API shape used elsewhere: another cloud data source reads `response.value.data?.attributes`. So `responseObject` does not resolve. The fix is to read `attributes` at both sites and leave the null-safe chain and the ParseResponse fallback as they are. A null `data` or null `attributes` still becomes a parse failure.

The same sweep touches other files in similar ways, such as calling `toSuccess()`/`toFailure()` as functions and fixing argument names. I still need to check that `attributes` has exactly the type each method's success branch expects. A test should cover three cases: a successful response with attributes yields Success with that value, a missing `data` or `attributes` yields ParseResponse, and an API failure passes its error through unchanged.